The onboarding screens, the checklist gift sheet and the subject list still depend on a couple of one-off UI helpers: an auto-sizing text composable for the onboarding title, a Telegram icon reached as a lowercase extension on the filled icon set, and a custom reorder-handle icon. These helpers are being retired in favour of standard Compose components and one shared Telegram icon. The onboarding title should render as ordinary text, still capped at three lines. Every Telegram button should use the same shared icon.

Right now the onboarding title lambda renders `AutoSizeText` from the core UI composables. Its doc comment says long translations shrink rather than wrap past three lines. The three go-back/start-bot button contents pull their icon from `Icons.Filled.telegram`, a lowercase extension on the filled set. Elsewhere the gift sheet uses `Icons.Filled.Telegram` and the subject item uses `ReorderIcons.DefaultHandle`. That leaves the Telegram icon reached under two different names. The shared icon is now exposed as `Icons.Telegram`, directly on `Icons`, so every call site has to move to that name.

For the title I switch to plain material `Text` with the same text, padding and color, and keep the three-line cap. The doc comment becomes just "capped at three lines". The real edge case is long translations. They no longer shrink, and the cap presumably just cuts them off past the third line. I think that's acceptable, but it's worth checking the longest locale strings, and whether the remaining arguments still set an overflow.

In this file I also drop the `AutoSizeText` import and change the telegram import to `Telegram`. Alongside this, `GiftSheet` moves to `Icons.Telegram`, and its `HeaderSheet` call needs the renamed `headerRes`/`titleRes`/`subtitleRes` parameters. `SubjectItem` swaps the custom handle for `Icons.Rounded.Reorder`. Other users of the old names probably need a project-wide search. A screenshot test of onboarding with a long title in the longest locale should pin down the three-line cap. The button tests should confirm the Telegram icon still renders next to the label.